When a receiver names a received file with a full path in another folder, the file does not end up there. A photo viewer that keeps reduced copies in its own folder is an example. Today a 'save as' name is always treated as a name in the folder of the registered receive path. The download's row then becomes hard to find, because the event's receive path changes to the renamed file. The data should be written to the given file. The event should keep reporting the path the download was registered under, and its filename should be just the saved file's name.

At present, FileEvent.getReceivePath() joins any saveAsName onto the parent folder of receivePath. The transfer opens new File(event.getReceivePath()), and the abort path deletes the same file. A receiver that calls setSaveAsName with a full path in some other folder gets that path glued under the inbox folder. Everything that looks up the download by its receive path also sees the renamed file instead of the registered one. getFilename() returns saveAsName as it stands, so a full path would come back as the "filename".

I want to keep getReceivePath() as the registered path and give writing its own package-private accessor, getSavePath(). With no save-as name it returns receivePath. An absolute save-as name is used as it is, and a relative one still resolves in the receive path's folder. That keeps today's plain-name callers working. I could instead overwrite receivePath when a save-as name is set, but that loses the registered path that rows are keyed on. getFilename() should return new File(saveAsName).getName().

In FileTransferAPI, opening the file and deleting on abort both have to move to getSavePath(). The rename-on-collision loop, which runs when the file exists and either offer.value is 2 or nothing is registered, now starts from the save path. It sets the save-as name to the full path, file.getPath(), and no longer uses file.getName(). This way a collision on an absolute save-as target stays in that folder. Other callers of getReceivePath() that meant the written file probably need a look.

In the tests, I'll pull the random-file setup into a helper and reuse it in the existing arrival test. The new test has the receiver's confirmReceive set an absolute save-as path in a separate folder, then sends a file. It should check that the final status is 11 and that the copy's bytes match the source. It should also check that the registered target does not exist, that getReceivePath() still equals the registered path, and that getFilename() is the bare name.